The pixel-to-Box2D scale of 30 is hard-coded as literals like 30f and 0.033333335f in many classes, including EnemySprite. The scale should be defined in one place, so that changing it cannot leave sprites and bodies disagreeing about positions.

In EnemySprite, setPosition computes the sprite centre in pixels and multiplies it by 0.033333335f before calling body.setTransform. update reads body.getPosition() and multiplies x and y by 30.0f. These two literals are inverses only by convention. Nothing ties them together, and the same scale repeats in BaseSprite, GroundBody, ObjectFactory and CommonAssets. CommonAssets already implements a Box2DConstants interface, so the shared constant belongs there as PIXEL_TO_METER_RATIO. Here I import Box2DConstants and refer to the constant by its qualified name rather than implementing the interface, since EnemySprite extends BaseSprite and a qualified reference is clearer.

I write the inverse as 1 / PIXEL_TO_METER_RATIO rather than adding a second constant, so there is a single source of truth. The constant has to be a float, because if it were an int, 1 / 30 would be integer division and give zero. It is also worth a look that update assigns body.getPosition() to temp and then scales it in place, which probably mutates the body's own position vector. This refactor leaves that behaviour as it is. A test should check that setPosition followed by update returns the sprite to the same pixel coordinates.